Push notifications for plain text messages show the raw JSON payload instead of readable message text. Separately, the app treats itself as being in the foreground in almost every process state, which probably affects foreground/background handling elsewhere. Notifications should show the parsed message text, and the app should count as foreground only when it is truly in front.

In the branch that handles an inline message, the code parses the payload into `contentText`, tries the database insert, and then calls `showNotification` with `message`. That is the raw JSON string, so users see braces and keys in the notification. The value they should see is already parsed as `contentText`, so I pass that instead. The notification should still be shown even when the insert throws, since the exception is only caught and logged. One edge case still needs a look: whatever `contentText` holds when the content field is absent or empty.

The foreground check walks the running processes, finds the one whose name matches the package, and returns true unless its importance equals `IMPORTANCE_BACKGROUND`. Levels such as visible or service therefore all count as foreground. I change the condition so that only `IMPORTANCE_FOREGROUND` returns true; when the process is not listed, the result stays false. A test should check that the notification text equals the parsed content, and that a process in a non-foreground state is reported as background.